In the request form, the width cap for the "feels like" choice field subtracts the vertical spacing value rather than the horizontal gap that actually sits between its label and the field. On screens where these spacings differ, the field can be too wide or too narrow for the available row. The cap should use the horizontal gap so the row fits the intended maximum width.

In RequestForm, feelsLikeField is placed at feelsLikeLabel.getRight() plus hSpacing. Its width is then capped at the smaller of its natural width and maxFieldWidth minus the label width minus vSpacing. The horizontal gap is hSpacing, so taking away vSpacing is a mix-up of the two spacing values. When vSpacing is smaller than hSpacing, the label plus gap plus field can go past maxFieldWidth. When it is larger, the field is cut shorter than it needs to be.

The fix is to subtract hSpacing so the cap matches the real layout. Nothing else has to change. The conditionField and moodField rows follow the same pattern and probably deserve a quick look for the same slip. A check should confirm that with a long alternative label, feelsLikeLabel.getWidth2() plus hSpacing plus the field's width never goes past maxFieldWidth. It should also confirm that short labels keep their natural width.